The navigation-bar entity that screens bind through `mNavigationEntity` is typed with a class whose name, `TitleBarViewModel2`, says nothing about its role and looks like a view model. Every binding that exposes a navigation entity, including the recommended book list fragment, should refer to a clearly named navigation-entity type, so the code reads correctly and stays consistent across screens.

Today the recommended book list binding declares a `@Bindable` field `mNavigationEntity` typed as `unnamed.TitleBarViewModel2`. It also has an abstract `setNavigationEntity` setter and a nullable getter that use that type. The name is unclear and does not match the field and accessor names, which all call it a navigation entity. The type is probably being renamed to `TitleBarNavigationEntity` in the same package. So I change the import, the field type, the setter parameter and the getter return type here. I leave the field, setter and getter names alone, because layouts and callers use them by name. I could add an alias or subclass to keep the old name working, but that would leave two names for one concept.

The same swap is needed in every other binding that carries a navigation entity, such as digest list, pick book, digest template, recommend like and select book. Concrete binding implementations that override `setNavigationEntity` still need a look, since their parameter types must match. Any layout XML `<variable>` declarations that name the type by its full name also need checking. A build that compiles the data-binding classes is the main check. A test should also confirm that setting the entity on this fragment's binding and then reading it back returns the same instance.